In the audio cache loader, the local variable that holds the merge-and-delete extra key is named `merge`. That name reads like a boolean flag rather than an extra key, so it is easy to misread when following how the flag passes from the incoming intent to the report broadcast. It should be renamed for clarity, with no change in behaviour.

At the end of its handler, after setting `result` (to "ERROR" on failure), AudioCacheLoader builds a report intent. The action is AudioService.PREFIX plus "AudioCacheLoader.broadcast." plus the result. It adds the default category and the filename under AudioCacheSaver.EXTRA_FILENAME. It then copies the merge-and-delete boolean from the incoming intent to the report, using one local string as the key for both reading and writing. Because that string is called `merge`, the call `getBooleanExtra(merge, false)` looks like it handles a merge value rather than looks one up by name. Renaming it to `mergeExtra` makes clear that it is a key.

This is only a local rename. The key text, the false default and the broadcast through LocalBroadcastManager stay exactly as they are, so receivers are unaffected. I could turn the key into a shared constant the way EXTRA_FILENAME is, but that would reach beyond this file. No new test is needed. Any existing check that the flag makes the round trip should still pass.